The note-upload check in PigSearchTest digs straight into the fake server's raw request log, matching on path prefix and body text inline. It is verbose and easy to get wrong. The test should ask the farm fixture directly which bodies were posted to an endpoint, so the assertion reads clearly.

Right now the wait after tapping "Perform" streams over farm.server.requests(). It keeps requests whose path starts with "/api/v2/notes" and whose body contains the notable_type "Pig", the notable_id "rNL-1001" and the text "Coughs". The check reaches through farm into its server and then into each request's path and body. The same pattern probably repeats in other tests, so I want the farm fixture to answer that question itself. It should return the bodies posted to a given path, and the test would then only match on body contents.

I call farm.posted("/api/v2/notes") and keep the three body checks, the 60-second timeout and the message unchanged. I still need to confirm how posted matches the path. The current check uses startsWith and also accepts non-POST requests, so posted should at least match by prefix, or the note request could be missed. It may also filter on the POST method, which is stricter but fits here because a note upload is a POST. The helper lives in the fixture, so that file changes too.